When a user rebinds their phone number in the security settings, a wrong verification code gets no clear "验证码错误" message. After a successful rebind, the accounts screen still shows the old number until it is reopened. Wrong codes should be reported plainly, and the accounts screen should show the new number as soon as the bind screen closes.

The current test for binding a new mobile after unbinding the old one only covers the happy path. It types the real code from `code(screen, ...)`, taps `bind_btn`, waits for the bind activity to finish and checks the stored user record. It never checks what a wrong code does, and it never goes back to the accounts activity. So two gaps go untested: the error toast, and whether the accounts list picks up the new mobile. The accounts screen probably refreshes only when it is opened, so the bind flow or the accounts screen needs to trigger a reload when the bind screen finishes. The other app files need to change too, and that part still needs a look.

I'll extend the existing test rather than write a new one, because the setup with the unbind and the SMS dialog is already in place. First I type "1234", tap bind, and wait for the toast text "验证码错误". Then I enter the real code, which also shows the flow recovers after an error. I capture `screen.activity` before following into `BindMobile`. After the bind activity finishes, I point the screen back at the accounts activity and wait until `texts()` contains "13900000009". Using `waitFor` keeps the test tolerant of async network replies.